The new-challenge repository no longer builds against the key-value data store: the two getters for the saved splash-viewed id and the saved challenge id do not type-check as `String?`. The module needs to compile again so the challenge splash flow and its tests can run.

Both `getSplashViewedId` and `getChallengeId` return `dataStore.get(key, String::class)` directly and rely on that call being typed as `String?`. The data store's `get` probably no longer gives that static type, maybe a general `Any?` even when a class is passed. So these two overrides fail to compile. Other code in the module is also being adjusted to compile, so this looks like part of a wider build repair.

The smallest fix is an explicit `as String?` on each call. I prefer it to `as? String`. A null or missing value still comes back as null, but a non-string stored under these keys fails loudly instead of being quietly read as "no id", which would wrongly re-show the splash. Changing the store's API is out of scope here. Other callers of `dataStore.get` in this class probably need the same check. A test should pin down that each getter returns the stored string, and null when nothing is saved.